Several Retrofit methods on ApiInterface carry misspelled or oddly cased names: getItemGropus, getREceivableSummary, getStocknSalesSummery and getbillwisedetails. The same kind of typo shows up elsewhere in the app, for example selectetCompany, geSyncDetails and isLoged_In. These names make the code harder to search and read, and they spread to every caller. I want the API methods spelled correctly, in consistent camel case, with all callers still working. The endpoints, parameters and behaviour must not change.

ApiInterface declares four methods whose names are misspelled or inconsistently cased. getItemGropus maps to GET Masters/ItemGroups, getREceivableSummary to POST Transactions/ReceivablesSummary, getStocknSalesSummery to Transactions/StockNSalesSummary, and getbillwisedetails to Transactions/GetCustomerOutstandingDetails. Retrofit builds requests from the annotations, the @Header and @Query/@Body parameters, and the return types, not from the method names. So renaming them to getItemGroups, getReceivableSummary, getStockNSalesSummary and getBillWiseDetails leaves the wire behaviour the same. Neighbours such as getReceiptsSummary and sendSMS are already fine, so I leave them alone.

The cost of a rename is in the callers, since this is a compile-time contract. StockNSalesFragment and ClosingStockFragment call getItemGroups. StockNSalesFragment also calls the stock-and-sales summary. ReceivableFragment calls both the receivable summary and the bill-wise details, and its class Javadoc names the summary method, so that text needs updating too. I would rather rename outright than keep deprecated aliases, because this is an app interface with no outside consumers. While I'm fixing spelling, I'll also fix the related typos in the same sweep. These are selectetCompany on StockNSaleData and its implementations, geSyncDetails and its comments in BaseActivity, Utilities.isLoged_In, and the getAccountname getter used by ReceivablesPDFReport. Each of these needs every declaration and usage updated together. Other implementers of StockNSaleData, and any other readers of isLoged_In or getAccountname, still need a search.

No behaviour test is really needed beyond a clean build. Still, a check that the interface compiles and that each renamed method keeps its path annotation and parameter list would catch an accidental edit to the @POST/@GET strings.